In PlayStage's target-motion update, the locals height1 and height2 are misleading. The first is really the launch speed that drives horizontal movement, and the second is just the vertical step. I want them named for what they mean, with target movement left exactly as it is.

Today the update reads info[3] into height1 and uses it only to scale the horizontal move by GameData.angleScale[info[5]] / 1000. It computes height2 as info[3] minus velocity times elapsed over 10, then copies it straight into dy. Neither value is a height. info[3] is the launch value shared by both axes, and the middle variable only duplicates dy. The nearby comment already explains the motion in terms of launch velocity, so the names are what is out of step.

I'll rename height1 to launchSpeed and assign the vertical expression directly to dy, which drops the extra variable. The arithmetic must not change: (velocity * elapsed) / 10 and (launchSpeed * angleScale) / 1000 keep their integer-division order, so rounding stays the same. dy still reads info[3] directly, which gives the same value as launchSpeed. A test should check that info[1] and info[2] move identically over several ticks, including ticks where dy turns negative as the target falls.